The adapter behind the group members screen has a numbered name, GroupMemberAdapter2, that says nothing about what it does or how it differs from any other member adapter. It should carry a name that describes its role, and the members screen should behave exactly as before. That makes the code easier to read and search.

GroupMembersActivity declares memberAdapter as GroupMemberAdapter2 and builds it with R.layout.item_group_member2. It then attaches the item click listener that opens either the mine page or the tapped user's page. UserProfileCallback3 also depends on the adapter type in three places: its field, its constructor, and the static getProfileMap call it uses to cache fetched profiles before a single notifyDataSetChanged. I am renaming the class, not keeping the old one beside a subclass or alias, because two names for one adapter would only add confusion. The renamed adapter keeps profile fetching in setNewData and avatar and name binding in convert. I expect it to match the old behaviour, but I should compare it against GroupMemberAdapter2 to confirm.

The layout resource keeps its item_group_member2 name. Only the type changes here. Every import and reference to GroupMemberAdapter2 has to move to the new name, and any other call sites in the project still need a search. A check should confirm three things. The screen still lists members with a name card, then nickname, then user id as fallback, and an avatar or the default icon. Tapping a row still routes by user id. Profile results are stored by identifier and trigger one refresh.